The plane tracking controller decides which screen is showing by asking for the screen's type id. The rest of the app now identifies screens by z-index, which also serves as the screen id. Because of this mismatch, plane refreshes and object visibility can follow the wrong screen. The AR scene code also needs the controller to restart the plane search, show or hide the detected planes, and give the scene's overlay and scan view something to draw from. The controller should offer all of this, so the AR scene does not reach into its internals.

Today refreshPlanes pushes the furniture into the tracker. It then branches on ScreenManager.getCurrentScreen().getTypeId(). When that equals TrackingComponent.TYPE_ID it restarts native tracking or marks pendingRestart. When it equals ForegroundScreen.typeId it calls alignToMarker. The plane-ready path also feeds getTypeId() into ObjectSet.updateVisibility. The camera-mode command, the load animation and ScreenManager all compare or pass getZIndex() instead, and ScreenManager says the z-index doubles as the screen's id. I will switch all three call sites here to getZIndex(), so every screen check in the app reads the same value. If I kept getTypeId(), these branches would probably stop matching the ids the others use.

ArSceneController's update loop now calls tracker.restartSearch(), so the controller needs that method. It resets planeHandler.scene to the room's ObjectSet, which is the same step reset() does inline. restartSearch uses ComponentRegistry.get, while reset() uses find. Whether they differ when the room set is not registered still needs a look. I also add setPlanesVisible, which delegates to planeHandler, so callers don't touch the proxy directly. That depends on PlaneTrackerProxy having such a method, which I need to confirm. For the overlay I expose overlaySource, typed as the PlaneTracker interface but pointing at planeHandler itself. That only compiles if the proxy implements PlaneTracker. I also add a single ScanView instance, returned by getScanView.

Tests should pin down a few things. refreshPlanes should take the tracking branch when the current screen's z-index equals TrackingComponent.TYPE_ID. It should call alignToMarker when the z-index equals ForegroundScreen.typeId, and do neither for any other screen. restartSearch should leave planeHandler.scene holding the registry's room ObjectSet. overlaySource should be the same instance as planeHandler, and getScanView should return the same object on every call.